This rescue-order fragment still imports RescueOrderInfo and TabMenuFragment from their old packages. Those classes now live under the erp namespace, so these imports break compilation. The fragment should build against the relocated model and base fragment, with no change to its behaviour.

Right now the fragment pulls RescueOrderInfo from com.pritalio.qxzst.model.rescue and TabMenuFragment from com.pritalio.qxzst.ui.base. The project is moving model classes under com.pritalio.qxzst.erp.model and the base fragment to com.pritalio.qxzst.erp.ui.base.fragment, so the old paths probably no longer resolve. I only repoint the two imports. I don't add re-export shims or keep copies in the old packages, because many other fragments are being switched the same way. For example, CarRescueNavigationFragment already moves to erp.model.rescue.RescueOrderInfo, so one canonical location is cleaner.

Some imports keep their old paths: RescueOrderAdapter under ui.adapter.storeroom, plus the util helpers AnimationHelper and HttpClient. I still need to confirm those classes have not moved as well. Nothing else in the body of this file should need to change. The real check is that the project compiles and that this tab still extends TabMenuFragment and lists rescue orders as it did before.